The home screen needs an app update card that offers a new version, lets the user update, retry or dismiss, and shows a progress bar while the update downloads. Right now the card's download progress bar depends on a helper class that is not in the build. The card should compile and show the download's current progress.

In UpdateStatusContent, the downloading branch remembers a progress provider for h0.n0_2.b. The provider is built as new TaskRunner(updateState, 8). TaskRunner is not in the build, so this branch cannot compile. The only job of that object is to hand the bar the progress of the current DownloadingState. A plain e8.a_2 lambda that casts updateState to DownloadingState and returns its progress does the same job with no extra class, so I drop the TaskRunner import. I also leave a short comment so the TaskRunner form can come back once that class is in the build. While I'm here I declare the local unit as kotlin.Unit. It is still assigned r7.b0_2.a, which is probably that same Unit, so that needs a quick check.

The remember logic keeps its key. composer.h(updateState) still invalidates it, so each new DownloadingState gets a new lambda. That lambda reads the progress field every time the bar calls it. The cast is only valid if this branch runs solely for DownloadingState, and that still needs a look. A test should check that the bar shows the percent carried by the state, and that it follows a progress change after the state is replaced. The same card also needs RoomSyncManager's download and dismiss actions and the screen's callbacks wired up.